The pointer-input node class is still called `h42`, an unclear name. Anyone reading `AnchoredLayoutNode` or the suspend dispatch code has to guess what the delegate is. Every use should carry a descriptive name so the pointer handling reads clearly.

`AnchoredLayoutNode` keeps a `delegate` field typed as `h42`. In its constructor it builds one with two nulls and a `q6` pointer handler and registers it through `delegate(node)`. The comment explains that `onPointerEvent` and `onCancelPointerInput` forward to this node. In `PointerInputSuspend`, the fallback branch casts the node to `h42`, reads `pointerInputHandler` and invokes it on the host. So the class is a suspending pointer-input modifier node, but nothing in its name says so. I am renaming it to `SuspendingPointerInputModifierNode` rather than only adding comments at each use, because the name travels everywhere the type appears.

This is a pure rename with no change in behavior. I update the field type, the local variable, the constructor call and the comment here, and the cast in `PointerInputSuspend`. The class declaration itself and any other references elsewhere probably need the same update, and I still have to search for them. A test is mainly the build compiling, plus existing hover and pointer tests still passing with the same forwarding.